The dialog's swipe-to-dismiss slide is driven by animation helpers built on opaque, hard-to-follow classes. As it slides away, the dim behind the dialog should fade in step with its position. The listener feeding those updates has to run on the standard AndroidX dynamic-animation library and read the helper's saved resting window attributes.

SlideAnimationListener currently implements an in-house ValueUpdateListener and gets a single float through onValueUpdate. It uses that value as the window y and computes the dim linearly: from startDim at startY down to zero at endY. It reads the window parameters from dialogHost.windowParams and drops the update while those are null. VDialog is moving the slide-out to a SpringAnimation on a FloatValueHolder. VDialogSlideHelper is renaming its stored params to initialAttributes, the resting attributes taken at construction and on every show. So the listener has to become a DynamicAnimation.OnAnimationUpdateListener, whose onAnimationUpdate also receives the animation and the velocity. It also has to read initialAttributes.

I keep the dim formula and the null guard as they are, and I ignore the extra arguments. The value argument is still the window y. The formula divides by startY minus endY, so startY must differ from endY or the dim is not finite. A test should check that the listener maps positions between startY and endY to the expected dim and y. It should also check that it does nothing when initialAttributes is null. Registration in VDialog probably needs a look to make sure it uses addUpdateListener.